The chart marker popup does not build. Its arrow drawables do not resolve, and its dp-to-pixel calls no longer match the shared conversion helper that the other custom views use. It should compile again and place the popup exactly where it does now.

Right now the marker calls dpToPx(mContext!!, 12f) and dpToPx(mContext!!, 28f) in the two-argument form. It also uses R.drawable.ic_marker_headleft and ic_marker_headright without importing com.alterel.junk.cleaner.dradavo.R. The shared helper in app.util is probably now a receiver function on Context, since the temperature and current views are moving to context.dpToPx(...). So I'll switch the marker to mContext!!.dpToPx(...) and add the R import. I won't keep a local two-argument wrapper, because that would split the call style across the views.

The positioning math must not change. When flipped, offset.x is 12dp minus width, otherwise minus 12dp, and offset.y is minus 28dp. mContext is nullable and still dereferenced with !!, so a null context still throws as before. The other views and both spacing decorations need the same migration, and their dpToPx import moves from util to app.util. A test should check the offsets for a known density on both arrow branches.